The Robolectric tests repeat the same small helpers. AccountTest has its own private prefs(name) lookup of SharedPreferences. RedeemTest writes out an inline ValueEventListener plus a looper idle to read back a redeem request. DashboardTest already does both. The tests should share one way to read preferences and stored database values, so reads stay consistent and the tests are shorter.

AccountTest defines a private static prefs(String) that fetches SharedPreferences from RuntimeEnvironment.getApplication() with MODE_PRIVATE. RedeemTest already static-imports DashboardTest.prefs, so AccountTest should do the same and drop its private copy. The Context, SharedPreferences and RuntimeEnvironment imports are then unused and go too. I should still check that DashboardTest.prefs reads the same named file in the same way, so the Account assertions keep their meaning.

In RedeemTest the Redeem_Requests check builds a one-element array, attaches a ValueEventListener, calls ShadowLooper.idleMainLooper() and reads the slot. DashboardTest has a private stored() with exactly that shape, hard-wired to users.child(uid) and All_Users_Activity. I will make it a package-visible generic stored(DatabaseReference, Class<T>) that returns type.cast of what the listener received. The old no-argument stored() stays as a thin wrapper. RedeemTest then drops its DataSnapshot, DatabaseError, ValueEventListener and ShadowLooper imports. A null snapshot still comes back as null, so the getId_red/getEmail_red/getPoint/getPayment assertions should pass as they do today.